Starting thumbnail loading from a WebVTT source can hang. The call that waits for the cue list to be fetched and parsed never wakes up, and releasing the loader while that wait is in progress can block as well. Parsing also refuses to run if loading has already begun, so the cues never arrive. Starting a WebVTT thumbnail load should block only until the cues are parsed and then continue. Releasing the loader during that wait should make the start call return promptly without loading anything. Neither call should deadlock.

In the WEBVTT branch of startLoading, the code takes the ReentrantLock `lock` and loops on `cuesCondition.await()` while `cues` is empty. `await` gives up only `lock`. startLoading is probably entered holding the ThumbnailLoader monitor, and parseVtt and release are probably synchronized, so the fetch thread can never parse and release can never get in. Only `lock` is free, and the code that would wake the waiter is stuck behind the monitor. There is a second block: parseVtt throws IllegalStateException unless the state is CONFIGURED. startLoading has probably already moved to STARTING by the time it waits, so the parse would be rejected, and VttFetchThread swallows that exception. The old loop also spins without ever waiting if `cuesCondition` is null, and it only checks for INIT inside that null check.

My fix is to wait on the object monitor itself. `wait()` releases the monitor that the synchronized methods need. The loop condition becomes `cues.size() == 0 && state != LoadState.INIT`, so a release that sets INIT and notifies ends the wait, and so does a spurious wakeup or a missed notify that arrives after the state has changed. The notifiers have to switch to match. VttFetchThread's finally block notifies inside `synchronized (ThumbnailLoader.this)`. release calls `notifyAll()`; that is legal only if release holds the monitor, which I expect, but I need to confirm it. I keep `lock` around the release path for now. parseVtt also has to accept STARTING as well as CONFIGURED.

Edge cases. An interrupt during the wait is still ignored, and the existing INIT check after the wait handles the release case. If the fetch fails, the finally block still notifies, but `cues` stays empty and the loop waits again until a release. A test should start a WebVTT load with a delayed fetch and check that start returns once the cues are parsed. A second test should call release while start is waiting and check that start returns without loading and without deadlock.